After an autofit in the Calc editor, the undo button stays greyed out if nothing was in the undo history beforehand. This happens for the row and column autofit commands in the menu, and also when the user double-taps a border in the row or column header. The autofit has in fact been recorded as an undoable edit, but the user can't reach it from the toolbar until some other action refreshes the button. Once an autofit is done, the undo button should be enabled, so the user can revert it straight away.

There are four autofit paths, and all of them build a resize edit: AutofitRowHeight, AutofitColumnWidth, and the double-tap handling in EditorRowHeaderView and EditorColHeaderView. Each one saves undo data, performs the fit, saves redo data, posts the edit with bookView.postEdit, and then fires the "autofit" event. All four also call EditorActionUtils.refreshUndoRedo, but they call it at the start, before the edit is built. At that point the undo manager has no new edit yet, so the button state matches the history from before the autofit. If that history was empty, the button stays disabled.

The fix is to move that single refresh in each of the four places so it runs right after postEdit and before fireEvent. Listeners still get the event only after the edit is posted, as the existing comments require. I'm not adding a second refresh or a refresh inside postEdit. Other callers of postEdit may handle the refresh themselves, and that needs a look before anything shared changes. Keeping the fix local means every autofit path refreshes exactly once, at the right moment, and the undo and redo data capture stays where it is.

For the test, I'll open a freshly saved single-sheet book, so the undo history is empty, and assert that the undo button starts out disabled. Then I'll run each path in turn: the two menu actions (selecting first), and a double tap on the border below row 1 in the row header and to the right of column A in the column header. After idling the main looper, the test asserts that undo is enabled. Robolectric gives SurfaceBookView no real surface, so the test has to call surfaceCreated and surfaceChanged by hand before sheet geometry exists. The test uses a tall qualifier so the headers are laid out.

For the double tap, I'll compute the border position from the sheet view's offset plus getXOnView or getYOnView for index 1. I'll place the tap in the middle of the header strip, at half of the sheet view's left or top offset. The clock is advanced first so no earlier tap counts as the first half of a double tap. The two down/up pairs are 80 ms apart.